The runtime Directories helper still points at the old app-path, app-context and engine classes, which are moving into the paths and engine packages. The project and internal folders should come from the app's base path there, so scripts keep finding their files after the reorganisation.

Right now getProjectFolder passes AppContext.getDataRoot() through AppPaths.resolve and appends "/" so callers can add file names directly. internal() resolves InternalPaths from the same root and runs mkdirs on it. The local in getProjectFolder is typed as AppPaths but assigned from Engine.instance and never used, which is unclear. With AppPaths moving into the paths package and Engine into the engine package, the data root should come from one place: AppPaths.getBasePath(). Keeping AppContext as a forwarding shim would leave two roots to drift apart.

I only swap the imports and the root lookup, and point the unused local at Engine.paths. Everything else stays as it is: the trailing slash on the project folder, the bare path from internal(), and the mkdirs that creates missing parents while still returning the path. Other callers of AppContext.getDataRoot probably need the same swap and still need a look. A test should check that getProjectFolder equals AppPaths.resolve(base) plus "/", and that internal() returns a path with no trailing slash whose directory exists afterwards.